StateStack still asks StructRegistry for the runtime type of StateEntry when it builds and grows its entry array. StateEntry, meanwhile, is moving to register its factory through TypeCast. Struct type lookup and factory registration should go through one facility, so the stack keeps creating correctly typed StateEntry arrays once the older registry path is gone.

StateStack holds its entries in a StateEntry array. It builds that array in two places: the constructor, at the requested capacity, and grow(), which doubles stackSize when the array is full and copies the old entries over. Both places make the array with Array.createInstance on the type that StructRegistry.getType(StateEntry.class) returns, then unbox the result. StateEntry's static initializer is switching from StructRegistry.register to TypeCast.registerFactory. If StateStack kept calling StructRegistry, it would be looking up a type whose factory lives in a different registry. That gives at best two sources of truth, and breaks outright if StructRegistry goes away.

The fix is to change both call sites to TypeCast.typeOf(StateEntry.class) and swap the import. I change them together so the initial array and the grown array come from the same type lookup. The rest of the class stays as it is: top initialisation, the refCount and state setup, and the Array.copy in grow(). The remaining StructRegistry users probably need the same treatment, and that still needs a look.

A test should build a stack with a small capacity and push past it, so that grow() runs. It should then check that the entries survive the copy and that the new array elements are StateEntry instances rather than null.